Rich push notifications sometimes never appear. When the icon or banner image fails to download, because of a bad URL, a network error or an unreachable image host, the worker silently gives up and the user gets no notification. Image failures should degrade gracefully: the notification should still be shown, without the missing image, whenever either load fails.

Right now handleIntent starts a Glide load for the icon as a Bitmap into a custom target. The only callback overridden is onResourceReady, which calls notifyIcon. notifyIcon then does the same for the banner, and its onResourceReady calls showNotification with both bitmaps. If either load fails, Glide calls onLoadFailed, which the target does not override, so nothing further happens. The chain stops and the notification is lost. The fix that fits the existing sequential design is to override onLoadFailed at each step and carry on with null. A failed icon calls notifyIcon(intent, null), and a failed banner calls showNotification(intent, iconBitmap, null). I prefer this to adding timeouts or placeholder images because it keeps the single path that ends in showNotification. The doc comment on handleIntent needs updating to say the banner step runs once the icon is ready or has failed.

Edge cases: both images failing must still produce a plain notification. I still need to check that notifyIcon and showNotification handle null bitmaps, skipping setLargeIcon or the big-picture style rather than crashing. Tests should pin down that a failed icon, a failed banner, or both failing still post exactly one notification.